The audio player has three problems. After a screen rotation or any other recreation of the activity, it reads the "AutoPlayTrack" extra again and jumps back to that track, even though the user has moved on. After the list is reloaded, the current track is sometimes not marked in the new list, because the current position is only copied over in some cases. And the background track-info lookup can crash when no playlist is loaded. The player should keep the user's track across recreation, always mark the playing item after a reload, and load track info without a playlist.

When a new playlist is handed over from the service, the code first returns early if `servicePlaylist.isSamePlaylist(newPlaylist)` is false. The index reconciliation sits inside the same enclosing block as that check. That logic trusts `servicePlaylist.getCurrentIndex()` only if the item there is still `audioService.getCurrentItem()`. Otherwise it looks the current item up in `newPlaylist`, first with `indexOf` and then with `indexOfUri`, and it calls `setCurrentIndex` only when `isValidIndex` holds. Because the reconciliation is nested, it runs only when the enclosing condition is true. On every other path the new list keeps the index it was built with, so the wrong row, or no row, is marked as current. The playback state just below it already syncs every time, which explains why the row shows as playing but sits at the wrong position.

My fix moves the reconciliation out to the level after that conditional, keeping the same-playlist early return inside it. I leave the lookup itself alone: identity first, then uri, then -1, plus the validity guard. The rule for trusting the stored index is correct; it just ran too rarely. I still need to check what the enclosing condition guards. If it is what keeps `servicePlaylist` non-null, then calling `servicePlaylist.getCurrentIndex()` outside it could throw. I have to confirm that `servicePlaylist` is always set at that point.

In `onCreate`, `autoPlayTrack` comes from the intent every time, and `getIntent()` returns the same launching intent after recreation. So a rotation restarts the requested track. I read the extra only when `savedInstanceState == null`. That way `autoPlayTrack` keeps whatever value it has otherwise on recreation, which is probably -1 or a restored value; I should check where it is initialised. The `fromNotification` read goes under the same guard, and its result is discarded anyway.

In the track-info task, `playlist.folder` is read without a null check. When `playlist` is null I treat the folder as null, so the existing `folder != null` check skips the folder-relative path and the lookup uses the item's uri alone. For tests, I want three cases covered. The current index must match the service's item after a reload through the path that used to skip reconciliation. Recreating the activity with a saved state must not start the auto-play track again. The track-info lookup must finish without a loaded playlist.